Injected fields for clearing app data are typed against the old cleaner class. That class's responsibilities are being divided, with logout and finish moving to a session helper. IviCheckStep4Fragment needs to inject the database-clearing type in place of the old one, so it keeps compiling and injecting correctly once the split lands.

IviCheckStep4Fragment imports `unnamed.AppCleaner` and injects it into `override lateinit var appCleaner`. That override means the field's type comes from an abstract property declared in PairingStepFragment or an interface it implements. Across the codebase the cleaner type is becoming `AppDatabases`. The static `logoutAndFinish` now lives on `SessionHelper`, and DeleteAccountViewModel and CarHvacFragment already declare `appCleaner: AppDatabases`. So this fragment has to follow. Otherwise the override no longer matches the declared type, or the class it names no longer exists.

I'm only changing the import and the declared type. I'm keeping the field name `appCleaner`, because the name is part of the overridden contract and other callers probably refer to it. I still need to check that PairingStepFragment's abstract property now uses `AppDatabases`. I also need to check that the Dagger module provides `AppDatabases`, and that any `AppCleaner.logoutAndFinish` calls in this fragment point to `SessionHelper`. A test should confirm that injection resolves and that the SSL-error logout path still clears data.